The player builder logs through a helper in the live player log package whose class and method are both named `c`. At every call site, from native library loading to SDK parameter parsing to listener setup, `c.c(TAG, ...)` says nothing about what it does or at what level it logs. This makes the builder harder to read and review, and hard to search for logging. We want this helper to have a clear, conventional name, with every caller updated to use it. The log tags and message text must stay exactly the same.

Right now every diagnostic line in LivePlayerBuilder goes through `c.c(TAG, message)`, imported from `com.ss.videoarch.liveplayer.log.c`. It appears when the app log engine reports its UUID and device ID, in `loadNativeLibrary` before trying `System.loadLibrary("ttlicense")` and again if it fails, when `sdk_params` and `live_pull_settings` are read from the config JSON, and inside the settings provider for each recognised key such as `live_sdk_texture_render_enable` or `live_sdk_cancel_sdk_dns_fail_retry`. It also covers the null-listener case in `setListener2`, the decode and codec details plus the two error paths in the prepared callback, and the end of `setListener`. The helper works, but the name is unclear. A reader can't tell that it is logging, and can't tell the severity.

The single-letter class and method carry no meaning, and that is the whole problem. I'll rename the class to `MyLog` and the method to `i`. Every call site keeps the same `(TAG, message)` shape, so each call becomes `MyLog.i(TAG, ...)` and the import changes to the new class. I'm choosing `i` because these messages are informational, and the usual Android style uses `i` for info. It still needs a check that the existing helper really logs at that level and not at debug or verbose. If it doesn't, `i` would mislead in a new way.

There are two alternatives the code itself points to. One is calling `android.util.Log` directly, since `TAG` is already passed the way `Log` expects. I don't want that, because the helper probably does more than forward to logcat, such as filtering or routing into the SDK's own log output. Bypassing it could silently change where these messages end up. The other is a thin `MyLog` wrapper that delegates to `c`. That leaves two names for the same thing, and new code might keep using the cryptic one. A straight rename avoids both problems.

Behaviour must not change. Every tag and message string stays exactly as it is, including the odd missing separators like `TAG + "setSDKParams, ..."` and the double spaces in the error messages. Someone may be grepping for those strings in field logs. The multi-line concatenation of `hardWareDecodeName`, `codecID` and `featureResult` in the prepared callback just keeps its continuation line. The error paths still call `player.stop()` and `listener.onError` before logging and then return. Only the logging call in those blocks changes.

More has to change outside this class. The log class itself has to be renamed and its method with it. Any other file that imports `com.ss.videoarch.liveplayer.log.c` or calls `c.c` has to be updated too, or the build breaks. I also need to look for anything that refers to the class by its fully qualified name as a string, such as keep rules or reflection. Those would not show up as compile errors, so I need to check for them separately. `LiveError` lives in the same package and stays as it is.

For verification, the main proof is a clean compile across the project with no leftover reference to the old class. Beyond that, a small test should capture the output of `MyLog.i` for a known tag and message and confirm it matches what the old helper produced, at the same level and in the same sink. One or two builder paths are worth checking too, such as building with a config whose `sdk_params` holds `live_pull_settings`, to confirm the logged text is unchanged.